In the task centre test, the wait for the achievement page's "Read a comic" row still uses a different waiting helper than the wait for the first page's rows right after it. This makes the test inconsistent and possibly flaky. Both page checks should wait the same way, so the test is consistent and dependable.

The test opens the task centre, confirms the third pager item is a TaskWelfareFragment, and reads the RecyclerView of the currently shown page. It then waits with waitFor until TestSession.shows finds "Read a comic". Next it switches the pager to item 0 and waits with waitOnClock for "Add a comic to the shelf". The two checks do the same kind of thing, each waiting for rows to show up in a RecyclerView, yet they use different helpers. The rows are probably loaded through work that runs on a controlled clock, so plain waitFor might not move that clock forward. If so, the first check relies on timing and can be flaky.

I will change the first wait to waitOnClock and leave the predicate as it is. Both page checks then behave the same way. No other code needs to change, since waitOnClock is already used three lines later. The test should still confirm that each page's expected row appears.